The audio activity screens are full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView) and (ScrollView), and on savedInstanceState.getParcelable, such as (AudioItem). These casts are redundant with the SDK the project builds against. They raise "redundant cast" warnings, add noise to every view lookup, and make these classes look more dated than they are. I want those casts gone from this activity and from its sibling audio activities so the warnings stop and the code reads cleanly. Nothing the user sees should change.

Right now this activity looks up its views with findViewById and wraps most of the results in an explicit cast. That covers the track title and current-time TextViews, the RecyclerView in onCreate, and a whole series of TextViews in onPrepareDialog (title_text, artist_text, album_text, year_text, shoutcast_text, description_text), plus the ScrollView that gets scrolled once the description is set. When onCreate restores state, it also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingItem.

The casts are probably redundant because both calls are generic in the SDK we compile against. findViewById returns a type parameter bounded by View, and Bundle.getParcelable(String) returns a type parameter bounded by Parcelable. The compiler infers the target type from the field or local variable being assigned, so each explicit cast repeats what inference already does and gets flagged as redundant. The sibling activities (Audio266212, Audio266213, Audio266216) follow the same pattern with slightly different names, such as gettingTrackInfoItem and setStatusText. They should get the same cleanup so the classes stay consistent.

The fix is to drop the cast and let the declared type drive inference. The code hints at two other routes. One is to keep the casts and suppress the warning, which only hides the noise. The other is to switch the restore path to the newer getParcelable overload that takes a Class argument. That overload exists only on recent API levels, and choosing it is really a decision about minimum SDK. I don't want that decision bundled into a cleanup, so I'm keeping the single-argument call and removing only the cast.

Inference needs a target type at every site, so I'll check each one. The fields trackTitleView, currentTimeView, recyclerView and pendingItem already have declared types. titleText and scrollView are declared locals. valueText is declared as a TextView once and then reassigned for album, year, shoutcast and description, and each reassignment still infers TextView from the variable. The heading and line lookups were never cast and stay typed as View. Wherever a result is passed straight into a method call with no typed variable, inference could pick a different type, so removing a cast there would change meaning. I'll leave any such site alone. Runtime behaviour should be unchanged: the compiler still emits a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that spot. The null checks after each lookup stay exactly as they are.

Other files need the same treatment: every audio activity that shares this structure, following the sibling classes' own naming. I'll also check that the project's compileSdk is high enough for the generic findViewById signature. If a module compiles against something older, removing the casts there would break the build rather than clean it up, so that needs a look before touching it.

For testing, the main check is that every touched module still compiles and the redundant-cast warnings for these lines disappear. Behaviourally, a test should confirm that the track title and current time still update. It should also confirm that the track-info dialog still fills in and hides its artist, album, year, Shoutcast and description sections correctly and scrolls the description to the top. Finally, it should confirm that rotating the screen while a track-info lookup is pending still restores the pending item and reloads with a max age of 0.